The sleep-mode activity refers to classes and packages that don't match where the rest of the app now keeps them, so it doesn't build alongside the other screens. It imports the popup helper and the preference helper from old package locations. It calls an instance-state helper under a package and method names that other screens no longer use. It also strips file extensions through an unclearly named commons-io call. The activity should point at the same shared helpers every other screen uses, and keep its existing save, restore and memo-matching behaviour, so the project compiles as one consistent codebase.

Right now sleepActivity imports PopupHelper from a popup package and PreferenceHelper from a prefs package. In onSaveInstanceState it calls DevFlags.saveState under a state2 package, but only when currentPath is longer than 4 characters. In onCreate it calls DevFlags.restoreState right after NativeLibLoader.init and Vitamio.isInitialized. Twice, when it builds fileMap from lastList, it takes a file's base name with org.apache.commons.io.b.g and keys the entry as name plus "_" plus the duration from fileDurationMap. The other screens have moved on. PopupHelper now lives in the state package and PreferenceHelper in the preference package. The instance-state helper is InstanceStateStore in the state package, with save and restore methods. Both MediaItem and MemoFileScanner use FilenameUtils.getBaseName where they used b.g.

I am lining this file up with those locations instead of keeping the old packages around as aliases. The goal is one name per helper across the project, and a second copy would drift. The calls keep their current placement and guards: save still runs only under the length check, and restore still runs before setContentView. For the base name I switch to FilenameUtils.getBaseName. MediaItem makes the same swap for b.g, so the keys built here should still match those built in MediaItem and MemoFileScanner. That matters because the sleep lookup depends on "name_duration" strings agreeing everywhere.

InstanceStateStore.save and restore are empty today, because no field is marked for saving, so this rewiring changes nothing at runtime on re-creation. That seemed worth confirming. I also still need to check that this activity uses no PreferenceHelper method beyond putBoolean and getBoolean2. A useful test builds fileMap from a couple of paths with known durations and checks that the keys come out as the base name without extension, then "_", then the duration.